The `saveSignInfo` method in `PrefsUtil` hard-to-read "write only if absent" logic: a one-off check for the tag key plus a nested loop over a three-dimensional array of defaults. I want the same seeding behaviour expressed in a simple, readable form that is easy to extend with new default groups.

Right now saveSignInfo saves the account and forces KEY_ISOTPFAST to "1". It then writes KEY_TAG1 as "0" only when that key is missing. Finally it walks DEFAULTS and BIND_DEFAULTS by wrapping them in a String[][][] and looping twice, writing each key/value pair only when containsKey says the key is absent. The tag check repeats the same pattern by hand, so one rule is spelled out in two shapes.

I'll pull the "put if missing" loop into a private helper, putMissing, that takes a String[][] of key/value pairs. I'll call it three times: once with a one-row table for KEY_TAG1, then with DEFAULTS, then with BIND_DEFAULTS. The order of writes stays the same. KEY_ISOTPFAST is still overwritten every time. Keys from KEY_TAG1, DEFAULTS and BIND_DEFAULTS that already exist are never touched. The method stays synchronized, so the containsKey/putString sequence is still serialized, because the helper runs inside it.

Tests should check that existing values, including KEY_TAG1, survive a call unchanged. They should also check that missing keys get their default values and that KEY_ISOTPFAST always ends up "1".